On the home screen, switching back and forth between tabs does not behave well. A tab that was shown before should show again with its content visible. Its broadcast receivers should not pile up each time it returns. Users switch tabs constantly, so repeated visits must not duplicate work or leave a blank tab.

Right now BaseFragment.onCreateView inflates a fresh layout every time it is called. Each time it does, it injects the views and runs initView. When the tab host detaches a fragment and later re-attaches it, the whole view is rebuilt. Whatever initView sets up probably runs again, and that likely includes registering receivers, so the registration count grows with every revisit. I plan to keep the inflated view in the fragment and hand it back on re-attach, first taking it off any old parent. Unregistering in onDestroyView and re-registering would also be possible, but every subclass would need touching, and the state built in the view would still be lost.

StartTest should pin this down. After the existing icon checks, it switches tabs in a mixed order that visits each tab several times, idling the main looper each time. It asserts that the current tab's fragment view is shown. It records the application's registered receiver count on a visit to tab 0 and checks that the count is the same after the later switches.